The settings dropdown menu and the padded device list fail at runtime. Their callback captures are now plain Kotlin Function1 lambdas, so a direct cast to ComposableFunction1 throws. Selecting a pattern or a device should invoke the callback without crashing.

Right now renderDropdownMenu casts firstCapture straight to ComposableFunction1 for onChange, and renderPaddedList does the same with secondCapture for callback. Whoever builds these lambdas probably passes an ordinary kotlin.jvm.functions.Function1 now, not something that already implements ComposableFunction1. In that case the cast throws a ClassCastException as soon as either function runs. Other files are moving the same way: they now cast their effect objects to kotlin.jvm.functions.Function2 instead of V8.e_2. That points to standard Kotlin function types becoming the common currency.

Instead of changing the field types or every place that builds these lambdas, I cast each capture to Function1 and adapt it with ComposableFunction1.of. Then the rest of each method keeps working against ComposableFunction1 unchanged. I still need to check that ComposableFunction1.of exists and forwards invoke faithfully. If the capture might already be a ComposableFunction1, I also need to confirm it implements Function1, or the new cast fails. A test should open both composables with a plain Function1 capture, trigger a selection, and assert the callback gets the chosen value.